In photo mode, the AI screen opens the camera on first entry. If the activity is recreated while the camera is open or just after it returns, for example after a rotation or when the system reclaims the app in the background, the screen loses track of the photo being taken and opens the camera again. The photo the user just took should be kept, and the camera should not reopen.

`AiScreen` keeps the target file for the in-progress photo in `shotFile`, held with a plain `remember`. That state is discarded when the activity is recreated. The `LaunchedEffect(mode)` auto-shoot runs again on the new first composition. Its guard only checks `mode == 1`, `vm.pendingImage == null` and `vm.items.isEmpty()`. Straight after a shot, before the result is handled, all three can still hold, so `shootNow()` fires a second time. The `takePhoto` result handler probably also depends on `shotFile` to locate the captured image, so after recreation it has nothing to read.

I'll switch `shotFile` to `rememberSaveable` so it survives recreation. `File` is Serializable, so it should fit in the saved-state bundle, but I want to confirm the default saver accepts it. Next, I'll add `shotFile == null` to the auto-shoot condition: a restored non-null `shotFile` means a shot has already started, so the camera stays closed. Relying on `vm.pendingImage` alone isn't enough, because it is only set once the result arrives. I should also check whether `shotFile` gets cleared after a cancelled capture, since that affects a later re-entry. A test should rotate or recreate the activity during capture and assert that the camera launches only once and that the returned photo still becomes the pending image.